The feed presenter's callbacks now use readable names: start, loading, failure, data, success, event, event detail and done. The ad status observer still calls the old success and failure methods. It should report ad status changes through the renamed event callbacks so the feed builds and tracks ad outcomes again.

Right now `AdStatusObserver` casts the incoming value to `AdStatus?` and branches on its ordinal. On ordinal 3 it calls `fragment.presenter.onRequestSuccess`. On ordinal 4 it first tells the activity, if it is a `KotsCallback`, `onKotsChecked(false)`, and then calls `onRequestFailed`. In both cases the argument comes from the same encoded-string helper. The new `TabCallbacks.Presenter` contract, which `EventTracker` implements, has no such methods. The matching entries there are `onEvent(params: Any?)` and `onEventDetail(params: Any?)`, and each dispatches a tracking event with the params mapped through `QueryParams.toMap`. So ordinal 3 goes to `onEvent` and ordinal 4 goes to `onEventDetail`.

I keep the arguments, the branch structure and the `onKotsChecked(false)` call as they are, and change only the method names. A null value is still skipped by the safe-call `let`, and other ordinals still do nothing. The presenter field on `NewsFeedFragment` probably needs to be typed as the new interface, which I still need to check. A test should feed ordinals 3 and 4 to a mocked presenter. It should check that the right method is called once, and that on 4 `onKotsChecked(false)` comes before `onEventDetail`.